The binding classes, starting with PremiumListBinding, implement an interface and look up child views through a helper whose names (a_2, d_2.c) are unclear. Anyone reading or extending these bindings cannot tell from the code what contract they satisfy or what the lookup does. I want them to declare the standard AndroidX ViewBinding interface and to use a readably named view lookup, with no change in behaviour, so the bindings are easier to maintain and consistent with each other.

PremiumListBinding currently implements a_2 and fetches each child (lyt_appbar, premium_list_refresh, premium_list_status, premium_list_view, toolbar) with d_2.c(id, rootView). After each lookup it checks for null and breaks out of the missingId block, with id set to the view that was missing. The names tell a reader nothing. I am switching the class to androidx.viewbinding.ViewBinding and routing every lookup through util.ViewFinder.find. That keeps the call shape of (id, root) and the generic return type, so the typed assignments compile without casts. I am changing the names and nothing else: the lookup order, the null checks and the id bookkeeping for the missing-view message all stay as they are.

The same rename runs across the other bindings, including MessageListBinding, DownloadUnlockBinding and ReaderBinding2, so that they all agree. MessageListBinding also changes its topPanel id from com.appsflyer.R to the app's own R. That file's comment says the appsflyer id is used for both the lookup and the reported name, so the comment needs a look. Before I finish I need to confirm that ViewFinder.find behaves exactly like d_2.c: it returns null when the view is absent and does not throw. I also need to confirm that getRoot still satisfies the ViewBinding signature. A test should bind a complete layout and check that every field is filled in. It should also remove one view, for example premium_list_view, and check that bind fails with an error that names that id.